The page-opening helpers in OpenSureFromEasyRead carry the name openPageOnClickABC, plus a widget variant. OpenSureFromText and OpenSureFromText's dispatcher in OpenSureFrom use the same name. The "OnClickABC" part says nothing about what the methods do. They open the reader at a given page, optionally scrolled to a verse. Callers like openPageWithInput, openPageLongClick and openPageRefreshed read awkwardly, and newcomers can't tell the methods' purpose from their names. I want these entry points renamed to say plainly that they open a page, in all three classes, with behaviour left exactly as it is.

In OpenSureFromEasyRead there are three entry points under the unclear name. The two-argument openPageOnClickABC forwards to the three-argument form with a verse offset of 0. The three-argument form sets Constants.SCROLL_TO_AYET_KOLAYMOD to the given index and resets SCROLL_TO_AYET_KOLAYMOD_SURENO and FavoritePagesActivity.SCROLL_TO to 0 before opening the page. openPageOnClickABCWidget does the same resets for the widget path. Several thin wrappers set a mode flag and then call one of these: openPageWithInput sets SAYFA_AC_MODE, openVerseWithInput and its widget twin set FAVORI_VERSES_MODE, and openPageLongClick sets MAIN_PAGE. openPageRefreshed calls through directly.

The name is the only problem, so I'll rename it to openPage and openPageWidget. I won't touch the method bodies or signatures. I'll keep the overload pair as it is, not fold it into one method with a default, so every caller resolves the same way as before. OpenSureFromText has the same structure and names, so it gets the same rename. Its docs mention "three-argument openPageOnClickABC", and I'll update that text too, along with the EasyRead comment that compares the widget path to openPageOnClickABC. OpenSureFrom has a private openPageOnClickABC that clears MAIN_PAGE and sends the call to either class based on EASY_READ_MODE_ALWAYS_VISIBLE. It has to call the new names, and I'll rename the private helper too for consistency. Its callers inside OpenSureFrom still need a look so they pick up the new name.

These are public static methods, so anything else in the project calling the old names will stop compiling. That is welcome here, because it means no caller gets missed. I'll search the whole project for openPageOnClickABC before I finish. A test should confirm the behaviour is unchanged. The two-argument openPage should set SCROLL_TO_AYET_KOLAYMOD to 0. The three-argument form should pass its index through and zero the sura number and the favorites scroll position. The widget variant should set the same state.